The orientation lookup table's field has an unclear name full of dollar signs. Kotlin callers must wrap it in backticks, which makes the code hard to read and search. I want a plain, readable field name, with every orientation lookup behaving exactly as it does today.

Today OrientationSwitchMap holds one static int array, sized to Orientation.values().length and indexed by ordinal. The static block sets PORTRAIT to 1, LANDSCAPE to 2 and ANY to 3, and any other constant stays 0. In HyprMXBaseFullScreenWebViewController, applyOrientation reads the array through a backtick-quoted name. It maps 1 to portrait and 2 to landscape, and everything else, including ANY's 3, to unspecified. The only problem is the field's name. The values are fine.

I'll rename the field to a short constant name and keep the sizing, indices and values unchanged. Rewriting applyOrientation as a direct when over the enum is possible, but that changes more than this task needs. The renamed field has to be updated in applyOrientation, and any other references to the old name still need a search. A test should check that each listed constant gives its number, that unlisted constants read 0, and that applyOrientation still picks the same ActivityInfo values.